A caller that asks the camera for several pictures at once gets no model: the processor registers models only for the single-capture key and the course key. Multi-picture capture should resolve to the same capture model as single capture, so that it works.

Right now initModels in camerascanCameraModelUtils registers two keys with CameraModelUtils: "capture_image" maps to CaptureModel and "course" maps to CourseModel. A request made under a multi-image key therefore finds nothing registered. The capture behaviour is the same whether the caller wants one picture or many, so the fix is to register one more key that also maps to CaptureModel. I don't want a new model class for this. The class comment says another processor that reuses a key would replace this one, so the new key name has to stay distinct from keys used elsewhere. That probably still needs a check across other ModelProcessor implementations. I'll update the comment to say three keys and to explain why two of them share one model.

A test should call initModels and then check three things: the multi-image key resolves to CaptureModel, "capture_image" still resolves to CaptureModel, and "course" still resolves to CourseModel. I still need to check how callers pass the multi-image key, so that the string they use matches the one registered exactly.